The WildcardTypeImpl code still gets the JavaType factory through a static field called Companion. This no longer fits the naming used for the factory on JavaType. Wildcard bound resolution should use the current factory reference so the class stays consistent and keeps compiling.

WildcardTypeImpl resolves its bound in two places. For lower bounds, it takes the single element with ArrayUtils.singleOrNull, casts it to Type, and passes it to JavaType.Factory.of. For the other bound, it takes type2 through the same path. Both places first load the factory from a static named Companion into a local and null-check it with getClass(), then call the static of method. Companion is an unclear name for this field. The JavaType factory is being referred to as FACTORY now, so these two reads need to follow.

I'm only swapping the field reference in both spots. The null-check pattern and the static call to JavaType.Factory.of stay as they are, so the behavior does not change. Other subclasses of JavaType probably read the same field and need the same update; I still need to check them. A test should confirm that a wildcard with one lower bound, and one with an upper bound, still resolve to the same JavaType as before.